Several dimensions in the tank entity are hardcoded as precomputed floating-point literals. These are the barrel pitch threshold, the passenger seat height and the shell spawn height used in both firing paths. They carry rounding artifacts such as 0.8400000000000001 and 3.5999999999999996, which hide where the numbers come from. They also silently drift out of sync if the part spacing or model scale is ever tuned. These values should be expressed in terms of the existing spacing and scale so that they stay correct when those change.

Right now the tank class stores BARREL_PITCH_START as 0.8400000000000001. The passenger offset in method_52533 returns a literal 3.5999999999999996 for Y. Both shell spawn computations add 1.3440000000000003 to the entity's Y. The comments next to these already say where they come from. The threshold is "half of the scaled spacing, 0.5 * 1.68". The seat is "1.2 times the 3x model scale". The barrel height is "0.8 * 1.68". The literals are just those products evaluated once, complete with float noise. If PART_SPACING or MODEL_SCALE is adjusted, the turret parts, seat and muzzle would no longer line up with the rendered model, and nothing would flag it.

The fix I want is to write each one as the expression its comment describes. BARREL_PITCH_START becomes 0.5 * PART_SPACING * MODEL_SCALE. The seat Y becomes 1.2 * MODEL_SCALE. Both spawnY lines use 0.8 * PART_SPACING * MODEL_SCALE. I could pull the barrel height into its own named constant, since it appears twice. For now I'm keeping it inline to match the adjacent comments and keep the edit minimal. BARREL_PITCH_START is a static final initialized from other statics. That only works if PART_SPACING and MODEL_SCALE are declared earlier in the class, which I need to double-check, or Java will reject the forward reference. Going by the comments, the products should evaluate to essentially the same doubles as before, possibly differing in the last bit. That cannot matter for a threshold comparison or a spawn position.

For testing, I'd assert that the threshold equals half the scaled spacing. I'd also check that the passenger offset and the muzzle spawn height at zero pitch match the scaled expressions. Then I'd confirm that shells still leave the barrel tip in-game at a few pitch angles.